The channel news list item is being reshaped to carry the fields the news service and the local news table actually use. It now has a row key, a string id, the channel name, source, top picture and thumbnail names and addresses, an abstract, a link target, a sequence number, a status and top/advert flags. The code that rebuilds an item from a Parcel still reads the old fields (author, summary, tag, video URL, comment count, read/favorite and so on), so items passed between screens cannot be restored. Every field of a passed item should come back exactly as it was sent.

Today createFromParcel fills a fresh item from one long, thirteen strings, two ints and two flag strings. They land in the old fields: a long id, then title, publishTime, author, channelId, summary, imageUrl, linkUrl, category, content, tag, location, videoUrl, commentCount, then type and position, then read and favorite. The reshaped NewsChannelNews class no longer has most of these. Its writeToParcel writes keyId as the long, then id, channelId, channelName, title, source, topPictureName, topPictureAddress, thumbnailName, thumbnailAddress, contentAbstract, content, publishTime and linkTo, then sequenceNo and status, then isTop and isAds as Boolean.toString text. The reader has to follow that exact sequence.

The overall shape is still one long, thirteen strings, two ints and two flag strings, so I keep the positional read style and only rename and reorder the fields. A keyed form such as a Bundle is not worth it. Nor is bending the writer toward the old order, because the old fields are gone. Since all thirteen strings share a type, a misordered read would not fail. It would quietly swap values such as thumbnailName and thumbnailAddress, so I check the order field by field against writeToParcel. I also point the class comment at that method so the two stay tied together. Strings may be null, and readString returns null in that case. For the flags, parseBoolean turns null or any other text into false. keyId is only set when an item comes from the database, so 0 is probably the normal value elsewhere.

The detail and channel-title creators are reshaped the same way alongside this, and they need the same careful check. A test should write a NewsChannelNews with a distinct value in every field, including a null string and one true and one false flag. It should then reset the parcel's position, read the item back through CREATOR and assert that each field matches, so that any swap shows up.